The list adapters inflate their row views through I1_2, a binding class that sits in the com.google.android.gms.internal.measurement package. That is an internal package of the analytics library. Row binding should come from the app's own code, so the lists don't depend on another library's internals, which could change underneath us.

Today ResponseAdapter's createViewHolder calls I1_2.q with the inflater and parent, then hands the result to PartnerOptionViewHolder. The holder reads the root from the binding's r field. Other adapters do the same: SelectableStringAdapter with TextRowHolder, and AdsAdapter with CardItemHolder, which builds one directly through the three-argument constructor. The root cause is that the project's UI depends on a class that belongs to a third-party internal package. I'm replacing it with an app-owned binding in app.binding that implements ViewBinding. It keeps the same r and y fields and the same constructor shape, so the holders only need type changes. Its inflate method loads the text-row layout, not attached to the parent, and throws a clear NullPointerException if the text view is missing.

Renaming the fields would be tidier, but it would ripple into every holder and every bind call, so I'm leaving them. Callers like PartnerOptionViewHolder cast r to LinearLayout, so the inflated root must be a LinearLayout. In SelectableStringAdapter I'm also switching ColorUtils.getColor to ContextCompat.getColor. The remaining references to I1_2 elsewhere in the project still need checking. A test should check that a created holder's root is the inflated LinearLayout and that the text child resolves.